Network calls in the technician app are split between two accessors on HttpUtils: some screens post through getInstance() and others, including the ticket detail screen, through getInstance2(). Keeping two shared clients side by side makes request behaviour harder to reason about and leaves a second entry point to maintain. Every postParams request across the app, such as ticket comments, read notifications, job visits, home data, contact info and assignment, should go through the one standard shared client, with the same parameters, tags and callbacks as today.

In DetailTicketActivity, four requests go through HttpUtils.getInstance2().postParams. Two use fixed URLs for ticketcomment_check_teknisi and readnotificationteknisi_mgr. One posts to a url variable, and one to an apiname variable. Each passes a postMap, the activity's tag and an anonymous HttpUtils.ResponseCallback whose onSuccess logs the response with DebugLog. The same pattern of calls to getInstance2() repeats across many other activities and fragments.

Because postParams is called with the same signature on both accessors, I can point each call at getInstance() and leave the URL, map, tag and callback body alone. I could instead make getInstance2() delegate to getInstance(), but that keeps a second name around that invites new callers. Updating the call sites makes the single accessor the only visible path and lets the second one be retired. What I still need to check is whether getInstance2() builds its client differently, for example with other timeouts, headers or cookie handling. If it does, these endpoints could behave differently afterwards. I also need to check whether anything cancels requests by tag on a specific instance, since moving requests to the other instance changes where that cancellation has to look.

This has to cover every caller, not only this file. That includes JobStartEndActivity, LiveLocationActivity, ChartTotalActivity, the ticket list and pending list fragments, the job visit screens, NotificationActivity, HomeFragment, AboutActivity, TicketDetailFragment, TicketDetailCommentFragment and ServiceActivity, plus any others a project-wide search for getInstance2 turns up. A test should confirm that each endpoint still receives the same parameters and still reaches its onSuccess and failure callbacks. It should also confirm that no references to getInstance2 remain.